The golem class is cluttered with small pieces of noise. A boolean exists only to be tested on the next line. There is a local copy of the destination that nothing ever reads. The Village type is written with its fully qualified name where the plain name would read better. This is a readability cleanup across the mod's classes, and golem behaviour should stay exactly as it is.

In CustomIronGolem, the boundary check stores isOutsideVillageBoundary() in a local named outside and tests it on the following line. I can put the call straight into the if. The same method is still called, once, at the same point. That keeps the ordering the nearby comment relies on: the check runs before the damage check, so a hit recorded this tick still sets ATTACK. Further down, originalDest is assigned from destination just before findRandomNearbyPoint(10) and is probably never read afterwards. I want to confirm that across the rest of that block before dropping it. Both updateVillageInfo and pickRandomDestination spell out net.minecraft.village.Village. I'll write plain Village, which needs a matching import of net.minecraft.village.Village in this file. I also need to check that no other class named Village is already imported, or the short name would resolve to the wrong type.

The same tidy-up applies elsewhere. VillagerRepopulator needs imports for Set, HashSet, Map and Village, and its totalVillages count looks unused. The rest, across the visualizers, the distress manager and the grid analyzer, is more of the same qualified-name cleanup plus four cast removals. Nothing here should change behaviour, so the real check is that everything compiles and the golem's state transitions and log output behave as before.